Several battle tests end by waiting for the game to come back to the world, using a fixed timeout. When a battle ends, it can still put up message boxes, such as rewards, level-ups or new skills. Nothing closes those boxes, so the wait either times out or only passes by luck on how long the messages stay up. The tests should reliably leave a finished battle, closing whatever messages remain, and resume only once the world is shown again. That way the later assertions on phase, gold and experience run against a settled world.

Right now `fight`, the flee test, the reward test, the level-up test and the halt test all call `Play.waitFor(GameWorld.class, ...)` after the last message they check. Timeouts are 10000 ms, and 20000 ms in the level-up test. Some of them also call `waitIn("show")`. That wait only watches; it never presses anything. If the battle queues another `MessageBox` after the ones the test reads, for example an extra reward line, the game sits on that box until the timeout runs out. The level-up case already needed a doubled timeout, which suggests this.

I'll add one helper, `toWorld()`, that loops until `Component.getCurrent()` is a `GameWorld`. On each pass, if the current component is a `MessageBox`, it dismisses it through the existing `message()` helper, then sleeps 50 ms. The loop is capped at 400 iterations so a stuck state still ends the loop instead of hanging. After the loop it calls `waitIn("show")`, so callers get the same settled world that `fight` used to wait for. I'm not just raising the timeouts, because waiting longer doesn't close a box that needs a key press. A single helper also keeps the five call sites consistent, since some of them were missing the `waitIn("show")` step.

`message()` returns the box text, and `toWorld()` throws it away. The messages the tests care about are still read and asserted before the call, so only trailing, unasserted ones get dismissed. A test should pin down that after `toWorld()` the current component is the world, and that `battle.phase`, gold and experience hold their expected values. I'll also check that tests depending on `fight` re-entering combat still pass.